There are two bugs in MainActivity. First, the settings dialog only uses the dismiss listener from the first time it is opened. When a caller later passes a different listener, that listener is ignored, so the wrong code runs when the user closes the dialog. Second, the saved test speed does not round-trip at the lowest seekbar position. A user who picks the slowest speed (progress 0, speed 3) gets the default of 10 back. Each call should honour its own listener, and every saved speed should read back exactly.

dialogSetting builds mDialogTestDone lazily. The dismiss listener is set inside the `mDialogTestDone == null` block, so only the first caller's listener is ever attached. Every later call shows the same dialog with the stale listener. The fix is to move setOnDismissListener out of the block, just before show(), so each call installs its own listener. That keeps the build-once-and-reuse design, which is cheaper than rebuilding the view. I still need to check whether any caller passes null on purpose. With this change, null clears the listener instead of keeping the old one, and that seems like the right behaviour.

getSpeedSeekBar reads "speed_test" with a default of 0 and treats 0 as "nothing saved". But 0 is also a legitimate seekbar progress meaning speed 3, so choosing 3 reads back as SPEED_DEFAULT (10). I'll use -1 as the sentinel, since it is outside the progress range. Then any stored value p maps to p + 3, covering 3..20, and only a missing key yields 10. I should check that the writer side stores raw progress and never stores -1. A stored 0 written by older installs now correctly means speed 3.

Tests should cover these cases. With no preference, the speed is 10. Stored progress 0 gives 3, and 17 gives 20. Calling dialogSetting twice with different listeners and then dismissing should fire only the second listener. Running the activity under Robolectric on a recent SDK needs a shadow for the SDK-sandbox authority check, which otherwise hits a null system context when TabHost launches child activities.